The Speed switch in Options is saved but does nothing: map units still walk at the table speed. Turning Speed on should make a unit on a cell boundary move a whole cell per frame. Players can then speed up long map moves, as the option promises.

Today the fast-move branch in BattleScreen's walk step checks GameMain.gridSnap. That is a debug-only static with no switch behind it, so players can never reach the fast mode. The third switch in Options (Speed) probably already writes GameMain.cheatsUsed, and that value survives persist and reload. Rather than add a second flag or wire a new control to gridSnap, I will have the branch read cheatsUsed and delete gridSnap from GameMain. Any other place that uses gridSnap still needs a look. The logic itself stays as it is. moveSpeed becomes tileSize only when both pixel coordinates are exact multiples of the size. Mid-cell, it keeps the table speed for the move type. I will also update the comment so it names Speed.

Because cheatsUsed is static, tests that turn it on have to reset it afterwards. The battle test should check two things. A normal walk leaves moveSpeed at Config.moveSpeed. With cheatsUsed set, the next unit's walk leaves it at GameText.tileSize. The menu test should tap the Speed switch and then check that cheatsUsed reads true after persist.